The test helper that looks up a view inside a popup window by id cannot see views nested under a popup's inner root, so tests cannot reach popup controls such as the storage tip's confirm button or the rename window's fields. Popup lookups should find these views.

Right now the popup lookup in Pages reads WindowManagerGlobal's mViews list through reflection and walks the roots from last to first. For each root it calls findViewById and takes the result only if it is shown. The comment I plan to write says why that fails: findViewById stops at a popup's inner root, so confirm and name views inside the new storage tip and rename window come back null. The export test needs to tap them to get through the all-files permission request and the rename.

I will replace findViewById with a small recursive search by hand. It returns null for any view that is not shown, which also skips hidden subtrees. It returns the view whose id matches, and otherwise descends into ViewGroup children in order. This needs the ViewGroup import. The export test itself pins the behaviour: it waits for the tip's and the rename window's views and clicks them.